The pay page and its helper classes report failures to the game with bare string codes such as "-100", "-102", "-105" and "-106", retyped at every call site. Nothing ties a literal to its meaning: a reader cannot tell that "-102" means a developer or parameter error, and a typo would go unnoticed. The pages and callbacks around it have the same problem with codes and other raw numbers. I want every reported code to come from one shared, named definition in the SDK's callback API. Games must still receive exactly the same code strings as today.

In PayPage every failure goes through CallbackDispatcher.notifyPayError with a hand-typed string. "-102" covers missing or malformed order parameters and missing channel or authorization info. "-105" means there is no login token. "-106" is a generic pay failure: real-name verification declined, no sdk token, or a non-success result. "-100" is a user cancel, from onCloseClick or a "cancel" pay result. The same literals recur in PayJsBridge and OrderQueryCallback, and OrderQueryCallback also uses "-108" for an order still in progress. TokenRefreshCallback uses "-101" and "-103". The meanings live only in the surrounding messages and comments.

The cause is simply that these codes were never given a home. They form the contract between the SDK and the game, so I want them declared once on DouyuCallback, the interface games already implement. Then PayPage and its siblings can refer to DouyuCallback.CODE_CANCEL, CODE_DEV_ERROR, CODE_NEED_LOGIN_ERROR, CODE_PAY_ERROR, CODE_WX_PAYING, CODE_LOGIN_OVERDUE and CODE_SERVER_ERROR. I could put private constants in PayPage or in CallbackDispatcher. But the codes are shared across several classes in the page package, and the game side needs to compare against them too. Keeping them next to the callback they arrive through is the most natural single source.

The constants must stay Strings holding exactly the old values. notifyPayError and showErrorDialog take a String code. TokenRefreshCallback.onFailure also does an equals comparison between the incoming code and "-101" to decide whether to clear the login state. If the constant's value drifted, that branch would quietly fall through to the server-error dialog. So when I add the constants I need to check each value character for character. Behaviour elsewhere stays as it is. The order in onCloseClick stays, finish first and then the cancel notification. So does the pending/success/failure split in OrderQueryCallback on -1770 and 0.

Since I am touching these files for clarity, I also clean up the other opaque bits nearby. In the sdk-token JSON builder and in BaseWebPage's parsing, the local obj becomes jsonObject. TokenRefreshCallback's field is really a BaseWebPage, not an Activity, so it becomes page. StartLiveTask's odd activity2 reference moves to the bridge's page field. The raw 17170446 background resource becomes android.R.color.background_dark, and the 17 passed to showLayout becomes Gravity.CENTER. I need to confirm both are the same integer values so the window background and the dialog placement do not change. In BaseWebPage's JSON-to-map loop, the Object-then-cast step goes away because getString already returns a String.

Other files probably still use the same literals, for example login flows or other dispatchers. I should grep the whole project for each code string and convert those as well, or the contract ends up half-named. Each converted file needs the DouyuCallback import. Renaming the bridge field means every reader of it has to follow.

A test should pin the codes themselves. For each path it should check the string the game receives: a bad amount, missing order fields, missing channel info, no token, a real-name decline, a cancel result, a failure result, an in-progress or -1770 query, and a close click. Each should match the pre-change literal. Another test should feed "-101" into TokenRefreshCallback.onFailure and confirm the login state is cleared and the overdue dialog appears, while any other code shows the server-error dialog.